The VIP screen's buy button gets stuck. It is disabled while an order request runs, but if that request fails, for example because the server cannot be reached, the button never becomes usable again. The user cannot retry without leaving the screen. It should come back after any failed request, and the next tap should open the pay screen.

The bank card picker also needs pinning down. When the card list request is refused because the user is signed out, the edit toggle should stay idle. When a reload is refused, the cards already shown should stay, and edit mode should still work on them.

In getVIP, VIPActivity disables to_pay before it sends the order request. The callback re-enables it only inside the success handler, where a parsed response either opens VIPPayActivity or is otherwise dealt with. The comment says the button comes back "when a response arrives". A transport failure never reaches that handler, so the button stays disabled for the life of the screen. The fix I want is the smallest one: override onFailure in the same callback, keep the super call so the base behaviour still runs, and set to_pay enabled there. I'll also change the comment to say the button comes back when the request ends. Re-enabling from a timer, or never disabling the button at all, would bring back the double-order problem the disabling exists to stop.

The test for this, vipOrderAgainAfterFailure, has to go through the real path. It opens the VIP row from the Me tab and waits for the button to read "购买". It then turns the backend off with Backend.down(true) and taps. The button must be disabled straight away and must come back once the failure is handled. With the backend back up, a second tap must start VIPPayActivity. That proves the failure path leaves the screen in a state where ordering still works.

The card picker case is harder to observe, because a refused request changes nothing visible. There is no state I can wait on to know the reply has been handled. So I need a settle helper. It reads FinalHttp's static CLIENT through reflection, waits until its OkHttp Dispatcher has no running or queued calls, and then idles the main looper so the posted callbacks run. Reflection is unpleasant, but the client is not exposed and the dispatcher is the only reliable signal that every reply has arrived. ShopTest needs the same helper for its own refused-request cases, so for now it lives privately in each test class.

cardListKeptWhenReloadRefused first builds ChooseBankActivity while signed out, settles, and taps the message toggle. The label must stay "编辑", because with nothing loaded, edit mode should not switch on. After signing in, a pause and resume loads one card. Then I log out, pause and resume again to force a refused reload, settle, and tap the toggle. It must read "完成", and the bank_bianji control on the list row must be visible. That shows the earlier cards were kept and edit mode acts on them. Whether ChooseBankActivity itself needs a change to clear or keep its list on a refused reply still needs a look when I get there; probably it does.

Edge cases worth keeping in mind: a failure that arrives after the activity is finished should not crash when it touches to_pay. I should also check that no other success branch in getVIP leaves the button disabled.